The shared helpers for server URLs and for the "search message changed" notification have been renamed and merged into a smaller, consistent set. The message action dispatcher still calls the old names, both where it fills in a relative redirect address and where it announces a search change before opening the message search, school notice (1073), questionnaire (1089) and paper detail screens. It needs to follow the current helpers so the project builds again. Each message type must keep opening the same screen, with the same notification sent first.

The dispatcher has four places that call `Utility.sendSearchChangeBroadcast` on the application context. One is the 129001 search path. Another is 1073 when `type == 3`. A third is 1089, also only for `type == 3`, where the search runs on 1090. The last is the paper detail path with search type 7. There is also one place that turns a relative `redirectUrl` into a full address through `ServerUrls.getFullUrl`. Other callers across the project are moving the same way. `ImportantTaskDetailFromUserFragment` now uses `notifySearchMessageChanged`. `GroupInfoLayout` and `WebPageFragment` now build full URLs through a single `ServerUrls.buildUrl` that takes the place of `getFullUrl`, `getWebUrl` and `getApiUrl`. This class has to match, or it stops compiling.

I am doing a straight rename at each call site, with no wrapper and no alias. The other files take the same approach, and keeping the old names alive would put back the split the merge set out to remove. Each notification stays exactly where it is now: before `MessageSearchFragment.start` or `startActivity`, and under the same `type == 3` guards. Moving them could let the search screen read stale state. I still need to check that `buildUrl` prefixes a relative path the same way `getFullUrl` did, including whether it adds a slash. That is probably the case, but the redirect address depends on it. The `startsWith("http")`/`startsWith("https")` check is redundant but gives the right answer, and I am leaving it as it is.

Any other caller of the old names in further files must be updated too. A test should dispatch 129001, 1073 and 1089 with type 3 and the paper detail type. It should confirm that the search-change notification fires before the screen opens, and that 1073 and 1089 send nothing when the type is not 3. It should also check that a relative redirect comes out as a full server address while an absolute one passes through unchanged.